The RPC bridge test for IxriZaAd's u3d_show expects a ready ad and its present, reward and dismiss events to carry the uuid from the ad's ext. The platform's ads carry no uuid of their own, so what comes back is the request's uuid. The test should expect the request's uuid and say why.

The test sends u3d_show with the request uuid "uuid-req" and an ext holding "uuid-1". It then expects "uuid-1" in the described ad and in each of the ev-present, ev-reward and ev-dismiss events. Its comment says the uuid is taken from the ad's ext. That only holds when the ad itself has an ext uuid. The ads the platform hands back have none, so the bridge falls back to the request's uuid, and "uuid-req" is what reaches the caller. I could instead make the test's ad carry a uuid in its ext so the old expectation passes. That would test a case the platform never produces, so I'd rather pin the real behaviour.

I keep the adUnitID checks as they are and change both uuid assertions to "uuid-req": the one on the described ad and the one inside the event loop. I also rewrite the comment to say the ad's own uuid wins where it has one and the request's is used otherwise. Nearby tests are being reworked in the same pass. The local union id check moves into the Huawei reward test, and the QuickSDK pay test is narrowed to the cancel answer. This change is independent of those.